Formula subtraction throws when either operand is NaN or infinite. For example, Infinity minus 1 fails instead of evaluating. Subtraction should give the ordinary floating-point result for non-finite values, as addition already does, while still avoiding binary rounding noise such as 0.3 − 0.1 yielding 0.19999999999999998.

Subtract.sub turns each operand's toString into a BigDecimal so that decimal results come out exact. A NullZeroNumber is read as "0". The existing comment notes the flaw: a Double or Float holding NaN or Infinity prints as text that BigDecimal rejects, so NumberFormatException escapes. Add already has an isNonFinite check. I'll relax its visibility from private to package-private and call it here. When either operand is non-finite, I'll return the plain double difference, so IEEE rules apply: Infinity − Infinity is NaN and NaN propagates. Reusing the helper keeps all operators on one definition.

Multiply and Sum need the same guard. Sum can simply delegate to Add.add rather than keep its own BigDecimal copy. Tests should pin down these cases: Infinity − 1 gives Infinity, NaN − 1 gives NaN, Infinity − Infinity gives NaN, and −Infinity from a Float operand. They should also confirm that 0.3 − 0.1 still gives 0.2 and that NullZeroNumber still counts as zero.